PositionSavedState, the saved-state holder for a page position indicator, uses meaningless single-letter fields and accessors: a(), b(), c(), d(int), e(int) and f(int). Anyone who touches it has to read its comments or callers to learn that one value is the page count, one the selected position and one the position being scrolled to. The class should expose clearly named getters and setters for count, selected position and selecting position. It must keep persisting and restoring exactly the same values, so saved state still round-trips.

Right now the class holds three ints, b, c and d. The private Parcel constructor reads them in the order b, c, d, and writeToParcel writes them in that same order. The accessors do not match their letters: a() returns d, b() returns b, c() returns c, and the setters d(pageCount), e(selectedPosition) and f(scrollPosition) assign d, b and c. Only the parameter names and the Javadoc show what each field means. That mismatch between names and roles is the real problem, because it makes mix-ups easy.

I'm renaming the fields to selectedPosition, selectingPosition and count. The accessors become getCount, getSelectedPosition and getSelectingPosition, and the setters become setCount, setSelectedPosition and setSelectingPosition. The parcel order has to stay the same in both directions: selected, then selecting, then count. Reordering the reads alone would shift every value into the wrong field, and keeping the order also keeps the byte layout unchanged. I'll update the comments that name the letters so they use the new names. One rename I considered is calling the third value scrollPosition, after the setter's parameter. I'm choosing selectingPosition because it describes the role, and I'm leaving the parameter name alone.

Since the public method names change, every caller has to move to the new names. That probably includes the indicator view's onSaveInstanceState and onRestoreInstanceState, and those need a look. I have to map each call by meaning, not by letter: a() becomes getCount(), d() becomes setCount(), e() becomes setSelectedPosition() and f() becomes setSelectingPosition(). The easy mistake is turning a() into the selected-position getter. A useful test is to write a state with three distinct values to a Parcel, recreate it through the CREATOR, and check that each getter returns its own value.